The HTTP status code returned by the image fetch in ThumbnailProducer's getImageFromUrl sits in a variable called `er`. The name is opaque and reads like "error", even though it holds success codes too. I want it renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading local names across the HTTP helpers, to make the code easier to read and maintain.

In getImageFromUrl, the result of httpClient.executeMethod(getMethod) goes into an int named `er`. It is compared to 200 to decide whether to read the response body. It is compared to 404 to set COMPRESSING_RESULT_CONNECTION_ERROR_404. It is also written into the debug message when the code is not 200. Because the name suggests an error value, the 200 branch reads oddly. I'll call it `httpCode`. That fits the nearby cleanup elsewhere, such as httpMetod becoming httpMethod, inputStream becoming responseBody, and f becoming first.

This is a pure local rename, so the logic stays exactly the same: the 200 and 404 checks, the debug message text, and the status values. Nothing outside the method refers to the local, so no other code needs to change. I need to catch all four occurrences, or the code won't compile. No new test is needed. Any existing tests should still pass, showing that a 200 response yields an image and that a 404 sets the 404 status.